The home screen's header treats every page as the home page. Even after navigating away, the left button keeps the "home" look and the home-page state never changes. The header should follow the page actually being shown, so users can tell when they have left home.

When a page is reported, HomeWapLinkActivity hides the right buttons and then decides whether it is at home by testing `homeUrl.contains(AppWapLinkConfig.HOME_URL_FLAG)`. `homeUrl` is a static value that the application sets once from `R.string.home_url`. The test therefore never looks at the page in hand. It gives the same answer for every navigation, so `atHomePage` and the `bg_home_unselect` image never track where the user is. The fix is to test the `url` the method receives instead. Comparing `url` to `homeUrl` for equality is the tempting alternative, but it would miss home pages reached with query strings or fragments. A substring match on the flag `"/waplink/home"` tolerates those.

The flag lives in the `AppWapLinkConfig` under `com.lanbevo.waplink.a`, so the import has to switch to that class. The old `rubikwaplink.config` import goes. Other callers of the old config class probably need the same move, which still needs a look. A `null` `url` would throw here, so it is worth checking that callers always pass one. A test should pin down two cases. A URL containing `"/waplink/home"` sets `atHomePage` and the home image. Any other URL takes the else branch, even though `homeUrl` is unchanged.